On API 33 and above, tapping the header on the background screen does not open the gallery picker even when the user has granted image access. The gate checks the wrong media permission, so users who allowed photos stay stuck. Granting image access should be enough to open the gallery.

In ActionClickListener, the API 33+ branch decides whether to open the gallery by checking READ_MEDIA_VIDEO. The existing test shows that the screen requests READ_MEDIA_IMAGES when access is missing. So a user who grants exactly what was asked still fails the check and never reaches ActivityChooseFromGallery. The fix is to check READ_MEDIA_IMAGES in that branch so the check matches the request. I could instead require both media permissions, but picking a background only needs images, and asking for video would be needless. The pre-33 branch, which needs both read and write external storage, stays as it is.

The new test should pin the positive path. It permits the action, grants only READ_MEDIA_IMAGES, and sets up BackgroundActivity. It then clicks the binding's header and asserts that the next started intent targets ActivityChooseFromGallery. This sits alongside the existing test for the denied case, which hides pagerContainer and requests the permission.